The domain mapping classes, starting with DadosPessoais, repeat the same optional-XML-element marker on every field and spell out eager fetching on many-to-one links that is already the default. That noise hides the real mapping. Cut the boilerplate without changing persistence or XML behaviour.

Every field in DadosPessoais carries its own Simple XML `@Element(required = false)`. The `banco`, `estadoCivil` and `escolaridade` links also declare `@ManyToOne(fetch = FetchType.EAGER)`. JPA already makes to-one associations eager by default, so that attribute adds nothing and can go. For the XML side, a class-level `@Default(required = false)` tells Simple to treat every field as an optional element. That is what the per-field annotations say now, because every field in this class has one. I prefer it to keeping the per-field form because it ends the repetition and stops a new field from being left unannotated by mistake.

The risk is that `@Default` picks up any field, so a field later added to DadosPessoais that should stay out of the XML would need an explicit transient marker. Responsavel has the same shape and gets the same treatment. The redundant eager attributes in Servidor, Vinculo, FolhaPagamento and ConfiguracaoUnidadeGestora go too. Their `@Embedded` markers are implied by `@Embeddable`. A test should round-trip a Servidor through XML with some DadosPessoais fields null, and load one from the database to confirm `banco` and the other links still arrive populated.